The relative details registration screen sets Nepali floating labels on its first, middle and last name fields by assigning `floatingLabelText` on `OutlinedTextField`. That no longer fits the field's current API. It needs to build again, and the Nepali name fields must still show their Nepali labels.

Right now `setLabels` finds `firstNameET`, `middleNameET` and `lastNameET` inside `nameNepLL`. It assigns the `first_name_np`, `middle_name_np` and `last_name_np` strings through Kotlin property syntax on `floatingLabelText`. That syntax only works while `OutlinedTextField` exposes a writable property of that name. The field probably offers the label through an explicit `setFloatingLabelText` call instead, so the assignment no longer resolves. I could add a settable property back onto the view. But the relative information adapter uses the same pattern, so I'd rather move every caller to the setter and keep one way of setting a label.

That adapter sets the same three Nepali labels on every bind, because one name layout serves both languages. It needs the same edit. Other callers of `floatingLabelText` in the project still need a look. The resource strings and which block gets labelled stay unchanged. A test should confirm that, after `setLabels`, each of the three Nepali fields shows its Nepali label string.